The metamodel utility code is hard to read and relies on a deprecated API. The method that loads a metamodel from an Ecore file uses names like "simpleMMFileUri" and "companyPackage", which look like leftovers from an example and mislead anyone reading it. Several places also build Boolean objects through the deprecated `new Boolean(...)` constructor, which newer compilers flag. The wanted outcome is clearer naming and no deprecated boxing, with every behaviour kept: path and URI handling, package registration, and the partial-qualification and logging flags.

Today buildMetaModelFromEcoreFile tries to treat the path as a file URI. If the path is not absolute but does carry a URI scheme, it throws, and the catch block falls back to URI.createURI. It then loads the resource through the ResourceSet and casts the first content object to EPackageImpl. It registers that package under its nsURI in the set's package registry, adds it to the resource's contents again, and returns it. None of that is wrong. The trouble is the names: "simpleMMFileUri", "simpleMMResource" and "companyPackage" suggest a sample model rather than any metamodel. The separate Object o temporary adds nothing. I mean to rename these to metamodelUri, metamodelResource and metamodel, and to cast directly, keeping the same order of calls.

The Boolean handling uses new Boolean(String) and new Boolean(true) and relies on auto-unboxing. The constructor is deprecated. Boolean.parseBoolean has the same meaning: it is true only for "true" in any case and false for null or anything else. So the negation for preferQualifiedName still gives true when the attribute is missing, and the logging check still fails for any value other than "true". I can replace new Boolean(true) with the literal true. I prefer parseBoolean over Boolean.valueOf because every use wants a primitive and doesn't need a boxed object.

Some nearby UI and examples classes are getting the same kind of cleanup: unused imports and locals go, and some expressions get simpler. That is in keeping, but this method needs no callers to change. Tests should check that a missing, "TRUE" or "false" allowPartialQualification maps to the same preferQualifiedName as before. They should also check that the logging flag reads "True" as on and null as off, and that loading a relative path, an absolute path and a scheme-bearing URI still registers the package under its nsURI.